After the user edits the caption of their own story while it is open, the open story keeps showing the old caption. The contact's session already gets the new caption from the relay, but the owner's open view does not. The open story should show the edited caption right after saving.

Right now refreshStories passes the existing state.openStory to DispatchLambda kind 10 unchanged. It reloads the stories list, but the open story stays as the object captured before the edit. Its caption is therefore stale, even once the reload has the edited entry. Closing the open story on reload would fix the caption, but it would break the promise that an open story stays open. The better fix is to swap in the reloaded copy: look up the entry with the same id in account?.getSortedEntries(). If no match turns up, or there is no account, fall back to the old story, so it still stays open. A null openStory stays null.

For the caption, the existing edit-and-takedown test only checks that bob's session reads "at the sea". I'll extend it: after the save, wait until a node tagged "story-text" shows "at the sea". That pins down that the owner's open view refreshes too, and not only the relay copy.